The value-class equality checks throughout the codebase, including SignUpSuccess, use a project-local null-aware helper with an unclear one-letter method name. Reading equals() is hard, and having several copies of the same helper invites drift. Equality should use the standard Kotlin runtime's well-known null-safe comparison instead.

SignUpSuccess.equals compares its data field against the other instance's data through Intrinsics.b, imported from a project runtime package. The name b says nothing about what the call does. Other classes reach what looks like the same null-aware equality through a second package, either as Intrinsics or as a class named u. The auth events AccountDetails, ConfirmEmail and SignUpCreateUsername use the same pattern, and so do the registration responses and the query results. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual already does null-safe equals, so I am switching the import and the call to it rather than renaming or unifying the local helpers.

The behaviour has to stay the same. Both nulls must compare equal, a null on one side must compare unequal, and everything else must defer to data.equals. I will still look at what the local b really does before relying on that. Every sibling file that imports the old helpers needs the same swap, and the project needs the Kotlin stdlib on its classpath. A test should check equals in each case: both data null, one side null, equal data and differing data.